In GraphActivity, renderGraph takes a start-of-day timestamp named todayStartEpochMs, and the method's doc comment and inline comments use the same name. The method is not tied to today, though. It plots symptom lines and medication bars against whatever day start it is given. The name suggests the chart can only show the current day, which misleads anyone reading or calling it for another day. The parameter and every place that refers to it should be named for what it is, the start of the day being graphed, with no change in behaviour.

renderGraph takes the entry list and a timestamp in epoch milliseconds. It turns each symptom entry and each medication entry into an X value in hours since that timestamp. It also passes the same timestamp to TimeAxisFormatter so the axis labels match the X values. Nothing in the method checks or assumes that the timestamp is today. The existing comment already says "09:30 on that day" and explains what happens to entries before the start or a day or more later. The only thing tying the method to today is the name todayStartEpochMs. That name is the source of confusion: a reader could easily think the graph cannot be drawn for earlier days.

I am renaming the parameter to dayStartEpochMs. I considered something more specific, like selectedDay, but "day start" describes exactly what the value means relative to the 0–24 axis and nothing more. The parameter appears in several places: the Javadoc, the symptom loop and its comment, the two medication loops that compute hours (one to round to 3-minute buckets, one to build offset bar entries), and the TimeAxisFormatter call. All of the code references among them have to change together, or the method will not compile.

Because Java parameter names do not affect callers, no call site needs to change. Behaviour is identical, so the arithmetic, the 0.05-hour rounding and the fixed 0 to 24 axis range stay as they are. This rename sits alongside other readability renames elsewhere in the project. A test would mainly confirm that nothing changed. An entry at 09:30 should still map to X of 9.5. Entries before the start should still be negative, and entries a day or more later should still fall past 24. The formatter should still get the same start value used to compute the X values.